The daily lesson list adapter is typed against its own route type, while the screen that opens the list already carries a serializable `LessonListFrom` value describing where the user came from. Two parallel types describe the same thing. The adapter should take the shared `LessonListFrom` directly, so there is one way to express "default" versus "from homework". Target highlighting must behave exactly as it does today.

Right now `DailyLessonAdapter` takes a `DailyLessonRoute`, stores it, and branches on it in two places. When deciding a lesson's status, the `Default` case marks the user's `targetLessonId` as `Target`. The `HomeworkRoute` case marks the route's own `targetLessonId` as `HomeworkTarget` and ignores the user's target. When building the lesson list, `targetFound` only stays true under `Default`. The sealed `LessonListFrom` type already models the same two cases and is `Serializable`, so it can travel in intents or arguments. Keeping both types means mapping between them somewhere, which is pointless. I'm switching the constructor parameter, the field, and the `is` checks to `LessonListFrom`.

The homework case in `LessonListFrom` is currently named `Homework`. I'll rename it to `HomeworkRoute` so the adapter's branch reads the same as before, and every use of `LessonListFrom.Homework` has to follow that rename. Callers that construct the adapter need to pass a `LessonListFrom`. I still need to check whether `DailyLessonRoute` has any other users before I remove it. Because `when` is used as an expression over a sealed class, it stays exhaustive with no else branch. A test should cover both cases. Under `Default`, only the user's target is marked `Target`, and `targetFound` is reported. Under `HomeworkRoute(id)`, only that id is marked `HomeworkTarget`, the user's target stays `Normal`, and `targetFound` is false.